The conversation request currently goes through a set of in-house HTTP wrappers: its own request builder, body and media-type helpers, client and call types. Other code in the project is moving to OkHttp, so the shared client and the types passed between call sites no longer match. The conversation POST to /api/v1/conversation should be built and sent with OkHttp's request and client types. The URL, headers, JSON body and coroutine handling should stay as they are today.

Today ConversationRequestCoroutine serializes the request flags (including close and search_net) to a JSON string. It builds the request with a RequestBuilder, trimming the trailing '/' from baseUrl before appending /api/v1/conversation. It adds an Authorization bearer header from ServiceEpochStore. It wraps the body via RequestBodies.create with a parsed "application/json" media type, casts source.primary to HttpClient, derives a per-base-URL client and runs it through an HttpCall. There is also a mediaTypePattern local that is read from MediaTypes.PATTERN and then never used. The shared client object is now being built as an OkHttpClient elsewhere, so the cast to HttpClient no longer fits and this site has to follow.

The smallest faithful change keeps the structure and swaps the types. I'll use Request.Builder, body.toRequestBody("application/json".toMediaType()), and cast primary to OkHttpClient. HttpClients.withBaseUrl needs to accept and return OkHttpClient, and I should check that. I'll construct RealCall directly, matching the other call sites converted alongside this one, rather than client.newCall, so that the existing ResponseHandler and await path stay untouched. The unused pattern local goes away. A test should pin the final URL for a base URL ending in '/', the presence of the bearer header, the application/json content type, and an unchanged JSON body.